FloorArticle.hashCode disagrees with equals. equals treats views as significant only while newsId is empty, but hashCode always includes views. Two articles that are equal can therefore hash differently, which breaks hash-based sets and maps that dedupe or look up articles.

Today hashCode passes views to Objects.hash unconditionally, alongside every other field that equals compares except medal. The change I'm making is premised on equals comparing views only when newsId is empty, so articles with a non-empty newsId that differ only in view count compare equal. I still need to confirm that condition in equals, including whether it treats null and "" the same way StringUtils.isEmpty does. If it holds, those articles currently land in different buckets, and HashSet or HashMap lookups miss. The fix is to mirror the same condition in hashCode. When newsId is empty, views goes in as before. Otherwise a constant 0 takes its place.

I keep the rest of the field list and its order untouched, so hashes for news-less articles stay as they are. The comment should also note the views rule. A test should build two articles with the same non-empty newsId and different views, then assert they are equal and their hashes match. Another pair with an empty or null newsId and different views should still differ in both.